Several Robolectric tests jump straight to a deep screen: they set up the activity directly, or build the ARouter route from a Shortcut key by hand. This means they never check that users can actually reach the screen. A broken shortcut panel entry, home row or route would go unnoticed. Tests for the mine, salary, wallet, safety and complaint screens should reach each screen the way a user does, by tapping the named entry in the home's shortcut panel or the row on a home screen, and then check that the expected activity opens.

The shared helper's `open` takes a route, navigates with ARouter, pulls the next started intent, asserts its component class and builds the activity from it. That covers only "route to screen". Tests that start from a tap on a home row or a shortcut panel entry have no way to build the screen from an intent they already hold. So they either call `Robolectric.setupActivity` directly or recompute `Shortcut.getRoute()` themselves. Neither exercises the UI the user touches.

I'll split `open` so the class check and build become a separate `build(Intent, Class)`, and have `open` delegate to it. Callers that click a row on `MineHomeActivity` or `WalletHomeActivity`, or use the safety FAB menu, can then pass `nextStarted()` straight in. For shortcuts I'll add a helper that shows the real `FragmentDialogShortcut` on a plain `FragmentActivity` and waits until `getShortcuts()` is non-empty, since the list comes from the stub server. It then lays out `rv_shortcuts`, clicks the row showing the given name and returns the started intent.

Matching by displayed name, not by key, is deliberate: it is what the user sees. The complaint test inserts extra shortcut rows into the stub store so that "授权" and "处理投诉" appear for that user. One edge case: the panel may finish loading with only some entries. `clickRow` should fail loudly if the name is missing rather than silently pick another row. Tests should pin down that each named entry leads to its exact activity class. I still need to check that the panel's dialog view is available right after `show` under Robolectric.